The confirm-code step of sign-in has no clear way to leave the started auth session when it closes, or to check whether the session's connection is restricted by VPN or country. These are needed so the flow can quit cleanly and report restricted connections.

Right now this confirm file defines the step's events, such as HideLoadingEffect and RestartAuthEffect, but the step reaches into AuthMediator directly through general-purpose calls like clearAuthPreferenceStorage and checkAuthGeofencing. Those names say how the work is done, not what it means for this step, so the flow code probably reads unclearly. I want two small internal extensions on AuthMediator whose names describe intent: cancelling the session when the code step closes, and checking whether the connection is VPN-restricted.

I'm not adding new mediator methods or changing how the existing ones behave. The extensions only delegate, and the KDoc records the meaning. On cancel, only the local uuid and source are dropped; the server lets the unused session expire. The restricted check depends on the server refusing with VPN_RESTRICTED or COUNTRY_RESTRICTED, which the error interceptor turns into errors. That means callers have to handle those errors. The geofencing call is a suspend function, so the wrapper has to be one too. Call sites still need a look to see whether they should switch over. A test should check that cancel clears the stored auth preferences and that the check fails on the interceptor's restriction errors.